On the consume record screen, if a pull-to-refresh or load-more request fails, the UI stays stuck. The refresh spinner keeps spinning, or the load-more footer never resolves, and the page counter drifts ahead. A failed request should end the refresh or load-more cleanly so the user can retry and no page is skipped.

Right now getData only hides the progress dialog on failure, and only when isFirst is set. That covers the two error callbacks and the branch where the result isn't usable. For a pull-to-refresh, nothing calls swipeRefresh.setRefreshing(false), so the spinner never stops. If the refresh path disabled load-more on the adapter, which is probably the case, it also stays disabled. For a load-more, pageNum has probably already been incremented before the call, and the adapter is never told the load failed. The footer hangs, and a later retry would ask for the wrong page.

I'll add one failure handler and call it from all three failure paths, so they can't drift apart. It checks the isRefresh and isLoadMore flags. On a refresh it stops the spinner and re-enables load-more. On a load-more it rolls pageNum back and calls adapter.loadMoreFail(). I guard against a null adapter because the first load may fail before setAdapter has run. The method doc needs updating to say what failure now does.

A test should check, for each failure path:
- after a failed refresh, the spinner is off and load-more is enabled;
- after a failed load-more, pageNum is back to its earlier value and the footer shows the fail state.